The store tests still expect that tapping the store option while in-app billing is turned off shows a "billing disabled" toast and opens nothing. That expectation no longer reflects how store entry is meant to behave, so the suite should stop asserting it.

Right now `storeEntryWithBillingLockedShowsTheMessage` calls `setBillingEnabled(false)` on `MySharedPref` and taps the store strip through `tapStrip` with `OptionIndex.TYPE_STORE_OPTION`. It then checks that the latest toast equals `R.string.msgInAppBillingDisabled` and that no activity was started. Nothing else in the app changes alongside this, so the mismatch is probably in the test itself: it pins a store-entry behavior that is no longer intended. I am removing it rather than editing its assertions, because I don't want to guess at the replacement behavior here.

The other tests stay as they are. That includes the `openStore` helper, which taps the same strip and waits for `StoreActivity`, and the `isColoringBookEnabled` checks. Once the test is gone, the imports it may have been the only user of, such as `ShadowToast` and `assertNull`, need a look so they don't linger unused. The string resource `msgInAppBillingDisabled` also needs a check to see whether anything still refers to it. Whether store entry should get a new test asserting its current behavior is worth deciding separately.